Fragments and data converters build their multi-type adapter entities with bare integer item types such as 25, 37, 38 and 36. Nothing ties those numbers to the layouts the adapter registers, so a typo or renumbering quietly shows the wrong row. These call sites should use named item types so the intent is readable and stays consistent.

In InclusiveClassFragment the entity is built with setItemType(25), and that one instance goes into the list four times to fill two rows of a two-column grid. The same pattern appears across the principal module: CourseFragment uses 37, InterestCommunityFragment 38, CourseStatFragment and PrincipalIndexFragment 36, and PrincipalIndexFragment also compares the clicked type against a literal 5. The adapter picks a layout by matching these numbers, so every call site depends on a private numbering that nothing documents.

Since every fragment already imports from com.lansarix.core.recycler, I'm adding a shared ItemType class there. Here I import it and pass ItemType.MY_INCLUSIVE_CLASS. Each value has to equal the old literal, or the adapter will inflate the wrong layout, so I need to check that mapping and keep the rendered tiles the same. Personal-list entries with type 40 probably belong in a separate PersonalItemType, and I still need to look at how the adapter registers its layouts.